The identity-status presenter steps are still wired to an opaque, unnamed function interface (`ce.h_2`, with a method `a`) and convert their use-case results with a bare `.j()` call. This makes the pipeline hard to read and awkward to use alongside the RxJava 3 operators the other presenter functions are moving to. These steps should plug directly into standard RxJava 3 operators, with the behaviour of each branch left unchanged.

Today `IdentityStatusFunction` implements `ce.h_2` and overrides `a(Object)`. The `type` field picks one of three branches. Type 0 opens identity status. Type 1 calls `getUploadStatus(identity)`. The default branch unpacks a Pair, with UserStatus first and Identity second, and calls `getStatusBarType(identity, account)`. The two use-case branches end in `.j()`, which probably turns a Single-like result into an Observable for a flatMap. The unclear names are part of the problem. I'll switch the class to RxJava 3's `io.reactivex.rxjava3.functions.Function`, rename the method to `apply`, and replace `.j()` with `toObservable()`. That matches what `IdentificationFlowFunction` and `ConvenienceStoreTransactionMapper` are getting. I'm not adding a wrapper that adapts to `ce.h_2`, because the other presenter functions are dropping it together.

The branch logic, the casts, the null checks, and the reversed argument order in `getStatusBarType` all stay the same. So a Pair in the wrong order still fails its casts, just as before. I still need to check that the use-case return types really expose `toObservable()`, and that the call sites accept an RxJava 3 `Function`. A test should feed each type through `apply` and check that it reaches the matching use-case call and emits that call's result as an Observable.